Reaction's constructor and equals call helpers through an unclear short package name, `he.Intrinsics`, with one-letter methods `e` and `a`. That makes it hard to see what each call checks. I want them to use the standard Kotlin runtime Intrinsics with the same behaviour, so the null check and equality logic read plainly and match the rest of the codebase.

Right now Reaction's constructor calls `he.Intrinsics.e` on chatId only, and userId and emoji are stored as given. Its equals compares chatId, userId and emoji with `he.Intrinsics.a` and compares seq directly. Going by the call sites, `e` is probably a parameter null check and `a` a null-tolerant equality, but the names say nothing. I am pointing these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, the calls these stand for. I could keep the helper and just rename it, but that leaves a second, unclear copy of library behaviour. Member, CreateVideoBody, Wrapper and ActionTask need the same switch, along with the matching Function0/Function1 and Unit references.

The semantics must not move. Only chatId is checked, so a null userId or emoji must still be accepted, and equality must stay null-safe on those fields. A test should confirm three things. A null chatId throws with "chatId" in the message. Null userId and emoji construct fine. Two reactions that differ only in seq are not equal.